Clean up how DataLayerListenerService collects the currently connected Wear nodes. The lookup keeps a throwaway local variable and depends on an extra java.util.List import only for that variable's type. The aim is tidier, easier-to-read code, with the same set of connected nodes returned.

Right now getCurrentNodes asks Wearable.getNodeClient(this) for getConnectedNodes, stores the resulting Task<List<Node>> in a local named l, blocks on it with Tasks.await, and copies the result into a new HashSet. The only reason java.util.List is imported is to spell out that local's type. I can pass the task straight into Tasks.await inside the HashSet constructor, which lets me drop both the local and the List import. Task itself is probably still used elsewhere in the file, so I keep that import until I have checked.

Behaviour does not change. The method still throws ExecutionException and InterruptedException from Tasks.await, and duplicates still collapse in the set. There is no new edge case. Any existing test that checks the connected-node set should pass without edits. I don't plan a new test, because this is only a refactor.